FlowHolder is built on the project's own wrapper types: a SavedStateHolder, an AggregateDetailBinding, a Channel3-made EventChannel and a ChannelEventFlow. It should use the standard SavedStateHandle, TokenRefreshHelper and kotlinx.coroutines Channel and Flow, so that it is constructed and consumed the same way as the other view models.

Today FlowHolder takes a SavedStateHolder and an AggregateDetailBinding. It builds its channel through Channel3.create(7, null) and wraps that channel in a ChannelEventFlow. The other view models are moving to TokenRefreshHelper in place of AggregateDetailBinding, and to kotlinx.coroutines types. Leaving this one on the old types would keep it apart from them, and callers would have to deal with two event APIs. I will type the fields as kotlinx.coroutines Channel and Flow. The channel comes from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and the flow from FlowKt.receiveAsFlow over that same channel. The constructor takes androidx SavedStateHandle and keeps saved.getClass(), so a null saved still throws a NullPointerException.

Capacity 0 makes the channel a rendezvous channel, so a send suspends until a collector receives. That differs from whatever the old argument 7 meant. Senders probably need to run in a coroutine that can wait, and that still needs a look. receiveAsFlow also gives each event to one collector only. Every caller that builds FlowHolder, and the DI bindings for it, must pass the new types. A test should check that an event sent on channel arrives through flow, and that the constructor throws on a null saved.